A planned route stop cannot record the contact person met there or the kind of stop the route plan assigns it. The handheld route import now links each billing stop to its planned stop and needs both pieces of information available on it.

Today RouteStop in obvatia.bl.delivery carries only its stop number and the fields above it. Elsewhere, the billing Stop is gaining a reference to the RouteStop it comes from, a contact person, and the customer's contact persons and calls. For that link to be useful, the planned stop itself has to hold who is met there and what kind of stop it is. I add a ContactPerson reference rather than a plain id, matching how the billing Stop holds its contact person. I add stopType as an int because the route plan sets it as a code, and I don't want to invent an enum whose values I don't know.

Both are plain properties with a getter and a setter, and the defaults are null and 0. The persistence mapping for RouteStop probably needs new columns or a lookup, and that still needs a look. A test should check that a RouteStop loaded through the import keeps the contact person and stop type it was given.